The settings store is moving from a class of static helpers to a single shared instance, and the album store still calls the old static methods to read lookup-table values, query options, duplicate-UPC checks and the check-out option. Once the static helpers are gone, this class no longer builds, and the music side of the library stops working. The album store should read every option through the shared settings object, the same way the video database and the other callers now do. Every option should keep the same meaning and the same default value.

Right now the album store reads configuration through static calls on Settings. When it opens, it builds a long chain of lookup tables: title, artist, publisher, language, format, media, catalog, UPC, series, label, rating, owner, tag and the two indexes. Each one is created lazily when its field is null, and each gets its initial value from Settings.getString with a key from the db string table. The query builder reads several booleans through Settings.getBoolean: whether to load full images, whether to add each optional data name to the joins, and whether to add the suffix clause. The album reader, the insert and refresh paths, and isCheckedOut also read options. The insert and refresh paths use Settings.isFlagSet to decide whether to skip the duplicate-UPC and column-value checks.

The need comes from the Settings class itself. It is now reached through Settings.getInstance(), and its methods are instance methods. The other callers show the new shape. The serial download dialog keeps its own handle from getInstance and calls getBoolean, getProperty and format on it. The video database calls settings.getSetting without a class-name prefix. The item-loading task calls Settings.getInstance().getBoolean inline. With the static entry points gone, the album store has to go through an instance.

I plan to use a lowercase settings reference rather than calling getInstance at each of the many sites, because the video database already does this inside the same kind of open routine. That reference is probably a field on LibraryDatabase, which both stores extend. I still need to confirm it exists there, is set before open runs, and is visible to subclasses. If it is not, I would have to declare it here the way the serial download dialog does. Keeping both stores on one pattern matters more than saving a field. I am not touching the lazy null checks or the order in which each table is assigned to its alias field.

The one call that is not a plain prefix change is isFlagSet. On the instance, the matching check is isEnabled. I need to make sure it has the same meaning as the old isFlagSet. If it reads the value differently, for example treating an unset key as true, the duplicate-UPC guard on insert and the refresh guard would quietly change behaviour. Every getBoolean default stays as written: false for full images, the per-data-name joins, the album reader flag and the check-out option, and true for the suffix check. The publisher table's setAddEmptyRow(false) and setSorted(false) calls also stay as they are.

Other callers still need a sweep. Any code that calls the album store's open method before the settings instance is ready would now fail on a null reference rather than reading a static. Any other class still calling the static Settings methods will also break. The video database is already being converted in the same way, and the serial dialog and item-loading task are moving too. Anything else that uses isFlagSet or the old static getters has to be found and converted.

For tests, I want a few things pinned down. With a known value set for one of the lookup keys, opening the store should seed that table with the value. With nothing set, the defaults should apply: no full image, no suffix clause added, and isCheckedOut returning false. Inserting an album whose UPC already exists should still be refused unless the override option is enabled, and a refresh should behave the same way under its own option.